SearchViewModel no longer compiles against the current SearchRepository and SearchState. The repository singleton is now reached through a property rather than a getInstance() call, and the state's async field has a different name. Search sections need to build again, with the same behavior as before.

SearchViewModel combines observeHistories() with the repository's categories and suggest keywords through combineLatest and a Function3, and builds the section list in buildSearchSections. The result is then copied into state. Two things break this now. It gets the repository through SearchRepository.getInstance(), and it sets a copy parameter named feedsAsync. Neither matches the current API: the repository exposes a `instance` property, and the state class probably names its async field `request`, as SearchSuggestionViewModel's state does.

The narrowest fix is to switch both getCategories and getSuggestKeywords to SearchRepository.instance, and to pass `request = it` in the copy. The rest of the combine logic and the `it.invoke() ?: emptyList()` fallback stay as they are. I still need to check SearchState to confirm the field name. I also need to find other files that still call getInstance(). A test should pin down that a later emission rebuilds the section list.